Adding an item in the cart screen needs more than the SKU can hold today. Once a line is headed for the cart it has to remember the unit it is sold in, the MRP picked, its serial numbers, a kit's items and the batches picked for them, whether it came from the kiosk or a camera scan, its rate details, and which cart row it became. It also needs to say why it still needs work, such as "Yet to map batches". Without that, the add steps cannot reserve stock, merge repeat adds into one line, or finish kit and serial setup.

Right now ProductSKU carries the item, its quantity and a few checks built on the underlying product, such as hasUnitOfMeasure, which asks product.isUnitConversionAllowed(). The class already answers stock questions through isStockTracked, isNegativeStockAllowed and getStock. It does not hold any of the per-line state that the add-to-cart path builds up. The checkout fragment is gaining an add-item path with a cart engine, kiosk mode and a camera holder. New helpers beside it work on ProductSKU directly: one checks whether a kit's items can cover the kit quantity, one keeps the stock-tracked kit items, one keeps the active kit items. Those helpers call getKitItems and getStatus, and the add steps use further names. The SKU is the object passed through every step, so that is where the state has to live.

I am putting the state on ProductSKU as plain fields with getters and setters rather than wrapping it in a separate line object. Every caller already has a ProductSKU in hand, and a wrapper would mean threading a second object through each step and each helper. The add steps reach the same data under different names, so I am adding aliases instead of renaming callers. getKitItems and getKitComponents return the same list. getSelectedUnit, getCartUnit and getUnitModel all return selectedUnit. allowsNegativeSale passes through to isNegativeStockAllowed. isInventoryTracking and checksNegativeStock both pass through to isStockTracked. That way each question has one real answer underneath, and the aliases cannot drift apart.

Several values are typed as Object for now: serial number details, kit batches, rate details and cart context. The add path only needs to store them and pass them along, and I would rather not tie ProductSKU to those types yet. getSellableQuantity accepts a DomainContext but for now returns the stock in base units. getStockKey returns productId, so reservations are keyed on the item rather than a batch. getSkuNo is the productId as a string. getNameBasedOnLanguage simply returns name, with no language lookup yet. getUnitConversionManager builds a new manager on each call, so it holds no state of its own.

Null handling needs care. If the product, or its own value, is missing, getProductType falls back to "Goods" and getStatus falls back to "active". That fallback means the active-kit filter keeps items with no status. getImageUrl returns null when there is no product. A null selectedUnit means the base unit. A null statusMessage means the line needs no more work. The serial details and kit component lists start out empty rather than null, so the helpers can loop over them without checks. kitBatches is a final list with no setter, so callers add to it in place.

Alongside this, the checkout fragment needs a domain context, a product repository, the kiosk flag and its line lists set when the view is created and when a cart is used. It also needs the cart engine and the result launcher for the item-actions screen. The small helpers for kit stock, tracked items and active items belong next to it.

A test should pin down the following. A first add of an item with stock 5 at quantity 2 gives one line with quantity 2, cartItemKey "0", one adapter row, 2.0 committed against that item, and a total of "Total: 20.00". A second add of the same item merges into that line rather than opening a new one. Further cases should cover a kit whose items cannot cover the kit quantity, and untracked items that should reserve nothing. The reserve-stock configuration should be switched between modes to check its effect.